In the merchant account screen, the code that handles a captured or picked photo for each document (ID card, HRP, car type, HK licence, CN licence) decodes the image into a local variable named `bitmap00`. That name reads almost identically to the fields it sits next to, such as `idcard_bitmap00` and `hrp_bitmap00`, which hold the resized icons. This makes the branches easy to misread and edit wrongly. Please give the temporary decoded image a plain name that cannot be confused with those fields. Behaviour must not change.

Each branch of the image-result handling in MerchantAccount follows the same steps. It decodes the file at `imagePath` with `Utils.decodeSampledBitmapFromResource` at a target of 420 by 560. It builds a `Matrix` rotated by `rotationAngle`. It creates a rotated copy with `Bitmap.createBitmap` and stores it in a field such as `idcard_bitmap0`. Last, it stores a resized version in the matching `...00` field through `Utils.resizeIcon`. The decoded bitmap is held in a local called `bitmap00`, and this recurs in ten branches: camera and gallery for the ID card, HRP, car type, HK licence and CN licence.

The issue is only readability. `bitmap00` is a short-lived intermediate, but its suffix matches the `_bitmap00` fields that hold the final resized icons, while the rotated result goes into `_bitmap0` fields. Someone skimming a line like `idcard_bitmap0 = Bitmap.createBitmap(bitmap00, ...)` could think the icon field is being read back, or could type the field name where the local belongs. Both compile without error, which is what makes the mix-up dangerous.

I'll rename the local to just `bitmap` in every branch. I could fold the ten near-identical blocks into one helper that returns the rotated bitmap. That would remove the duplication and is probably worth doing later. But it changes control flow, touches how the field pairs are assigned, and is a bigger review than the request calls for. A plain rename keeps every branch structurally identical to before, so it is easy to check.

The thing to confirm before renaming is that `bitmap` does not already exist as a field or a local visible in `onActivityResult`, or wherever these branches live. If a field named `bitmap` exists, the new local would shadow it. Inside these blocks that would be harmless, because the local is declared and used only within its own branch. It would still be confusing, so I'll look first. Each declaration sits in its own `if`/`else if` block, so declaring `bitmap` ten times causes no duplicate-variable error, just as `bitmap00` didn't. Each rename covers the declaration plus three uses in the `createBitmap` call: the source argument, `getWidth()` and `getHeight()`. All four must change together or the code won't compile, so the compiler itself checks that nothing was missed.

Nothing outside these branches should need to change. The local never escapes its block. The fields `idcard_bitmap0`, `idcard_bitmap00` and their siblings keep their names, and all later code that reads them stays the same. Any other decode paths elsewhere in the file that still use `bitmap00` would deserve the same rename for consistency. I'll search the file for remaining uses before finishing.

Since behaviour is meant to stay exactly the same, a test only needs to show that the rotated and resized output is unchanged. Take a known image and a non-zero rotation angle, run it through one camera branch and one gallery branch, and check the following. The `_bitmap0` field should have the rotated dimensions, with width and height swapped for 90 degrees. The `_bitmap00` field should equal `Utils.resizeIcon` of that result. In practice a clean compile plus a quick manual pick of a photo for each document type would cover it.